When a sponsored listing has photos but the owner has left no message, tapping its title bar on the details page does nothing, so the photos cannot be opened. The photo section should open whenever the listing has images, whether or not there is an owner message.

Right now the block that checks `img_count` and attaches the click listener to `rel_title` sits inside the `for (MsgStandard msg : customerList)` loop. That loop exists to fill in the owner message and customer content. If `customerList` is empty, the body never runs, so `rel_title` gets no listener even when images exist. When the list has several entries, the same listener is simply set again on each pass. The photo logic does not depend on `msg`, so it does not belong in the loop at all. I will close the loop right after the customer content is set and let the `img_count` check run once afterwards, still inside the existing try/catch.

The case with no images (`img_count` "" or "0") still leaves `rel_title` without a listener, and that stays as it is. The loop comment should now speak of a single listener that gets replaced, since only the customer-entry listener remains inside the loop. A test should open a sponsor that has photos and no owner message, click `rel_title`, and check that the photo area (probably `rel_who_hide`) becomes visible.